The Robolectric journey tests check that screens open and react to taps, but nothing catches a screen whose text cannot actually be read, because it is clipped, empty or collapsed to nothing. Onboarding, the language list, home, basket, search, wishlist and the start tabs should each be checked as rendered, so that layout regressions which hide text from users fail the tests instead of shipping.

Today the home tests click through the start screen, pick a language from the five-item list and open a blog entry. They assert on session state, backend requests and adapter item counts. None of these would fail if the views had laid out with no room for their text. I want each key screen checked once it has settled, by asking the AppHost helper to report what on the window's decorView is unreadable and asserting that the result is an empty list. Comparing against emptyList gives a failure message that names the offending views, which a boolean would not. The check goes right before the first interaction on each screen: before the start screen's buttonContainer is clicked, before a language row is tapped, and after the blog and pages requests land. I also assert that the language RecyclerView has a height greater than zero, because a list of zero height could hide its items entirely.

The same assertion belongs in the basket, search, wishlist and start tests. In the start test the More tab is left to its own tests. Since a picked world now sends the next start to the main feed, the start script has to set worldId and hasPickedWorld and must not reselect the home tab.